When I edit a listing item in the studio, whether I am adding a new one or using "edit" or "edit fast" on an existing one, what I type can disappear. The form goes back to the type's default values, or to the item's saved values, while the dialog is still open. Edits should stay in place for as long as the editor is open. For a new item, picking a different type should still start from that type's own defaults.

Today both dialogs build the map they hand to EditorListingItem directly in the composable body. StudioNewItemDialog builds it from `type.fields.associate { it.name to it.value }.toMutableMap()`. StudioListingItemMenu builds it from `item.toMutableMap()`. The editor probably writes its changes into that map. Any recomposition of the parent, for example after a change to `fields` or `op`, or after other state read there changes, builds a new map from the originals. The editor then gets a fresh copy and the user's input is gone. The map's identity has to survive recomposition, so I will hoist it into a `remember` and pass that one instance to the editor. I could turn this into observable state instead, but the editor takes a plain mutable map, and all I need is one stable instance that it mutates. Remembering a plain map keeps that contract as it is.

The keys matter. In the new-item dialog I key the remember on `type`, so choosing another card gives a fresh map with that type's defaults. Edits made under one type should not carry over to another. In the item menu I remember without a key. The map then stays the same when the user moves between "edit" and "hot" in the same menu instance, and it also ignores a new `item` passed in while the menu is open. I should check whether a caller can do that. A test should recompose the dialog in the middle of an edit and check that the values the editor wrote are still there and reach the save callback. It should also check that switching the selected type resets the values to that type's defaults.